getGreetingCardServerUuidByUuidSingle is meant to return a greeting card's server uuid, but it actually returns the card's shipmentUuid. Any caller that uses the result as the server identifier gets the wrong value. The method should return the card's server uuid, and its doc comment should say so.

Right now getGreetingCardServerUuidByUuidSingle builds a Single around a blocking getGreetingCardByUuid lookup on the io scheduler. It wraps the entity's shipmentUuid in an OptionalResult. The method name promises the server uuid, and the doc comment even describes the field as shipmentUuid, so the mismatch is baked in. It probably came from copying a shipment-oriented accessor. The postcard DAO has the same mistake in getPostcardServerUuidByUuidSingle, so I'm fixing that one in the same pass. I'm correcting the field read, not renaming the method, because callers already ask for a server uuid by that name.

The change is small. The lambda reads serverUuid instead, and the comment is updated to match. The scheduler and the OptionalResult wrapping stay as they are. A card with no server uuid yet should probably give an empty result, but that depends on how createOptionalResultSingle treats null and still needs a check. Callers that quietly relied on getting the shipment value also need a look. A test should insert a card whose serverUuid and shipmentUuid differ and assert that the Single emits the serverUuid.